The test classes have grown lots of tiny test methods, and many open with a short setup that the neighbouring test already does. There are also doc comments on test helpers that only restate what the code plainly does. This makes the suites longer and noisier to read than needed. I want them trimmed: fold closely related small tests into their neighbours, drop comments that add nothing, and remove duplicated setup inside a test. Every behaviour that is checked today must still be checked after the cleanup.

In this test class, the test that checks `readCachedEntity` and the logged "Error reading entity from scope cache" message is followed by a separate `maxDragDistanceIsClampedAtZero` test. That test builds a `SideSheetBehavior` with `m = 100; l = 30; n = 10` and expects `DispatchAdapter(0, behavior).maxDragDistance()` to be 60. It shares no state with the cache test, so I can run its body at the end of that method with no risk of the two interfering. The `jsonWriter` helper carries a doc comment saying it forwards each call to the `JsonWriter` method of the same name, and the proxy body already says exactly that, so the comment can go. The same kind of folding and comment pruning applies to the other test classes, where small trailing tests move into the method above them.

The one place with real duplication is `onApplyWindowInsetsStoresNewInsetsAndDrawsForTopInset`. It builds an `Insets.of(0, 24, 0, 0)` called `top`, wraps it once for the first `onApplyWindowInsets` call, and later wraps it again as `topInsets` for the consumed-listener check. I'll build `topInsets` once at the start and pass it to both calls. Reusing the same `WindowInsetsData` should be fine as long as the adapter doesn't mutate what it is given. That still needs a quick look. The empty-insets call in between means the stored insets differ again by the time of the final call, so that call still delivers "new" insets to the listener.

There is a trade-off in merging. A failure in the cache assertions now hides the drag-distance check until it is fixed. That is acceptable because each assertion still names what broke. What matters is that no assertion is lost. The 60 result for the side sheet, the `willNotDraw` flips, and `isConsumed` on the listener's result must all still be checked, and the class should compile and pass as before.